The folder portfolios definition panel still talks to the category grid the old way, while the other category tree plugins, such as the skills and job classification editors, have moved to the grid's current interface. The panel installs its root category, sets its branch icons and looks up the provider under a cell through calls the grid no longer offers in that form. It also hands the permissions dialog an access id rather than the portfolio's access list. The panel should build and behave as before: same portfolio icons, same root handling, same permissions action in edit and read-only mode.

Today the panel installs a category into the grid by going through getGridView().getTreeModel() and calling setRoot. It does this both when it starts editing a fresh explicit copy and when it refreshes from the cached catalog. It sets the branch icons with setOpenIcon and setClosedIcon. In the permissions action and its enablement check, it asks the tree model for getProviderAt. The sibling plugins now call getDataModel().setRootCategory and setExpandedIcon/setCollapsedIcon on the same grid, so the shared grid view has probably moved to a data model with a category-root setter. This panel is the one still on the older names, and that is the whole cause: nothing about its behaviour needs to change, only the calls it makes.

I follow the sibling plugins and do not wrap the old names in a local helper or keep a shim on the grid. That keeps every category tree plugin on one vocabulary, so the next grid change touches them all alike. The two root installs become setRootCategory on the data model, with the explicit category and the refreshed getCategory() passed in as before. The icon setters become setExpandedIcon and setCollapsedIcon, still loading portfolio.png. Root and leaf icons and the grid name stay as they are. The provider lookups in both the action and the update handler move to the data model's getProviderAt with the same row, column and false flag.

The permissions call now passes r.getAccessList() in both branches. The dialog probably takes the list directly now rather than resolving an id, but I still need to check that the list is never null for a newly created portfolio, and what the dialog does if it is. The edge cases stay as they are. A null provider means the action does nothing. In read-only mode the dialog opens and its result is ignored. In edit mode only a return of 1 applies the change. The action is enabled only when exactly one row is selected and that row's column 0 has a provider. I should also search for other CategoryTreeDefinitionPlugin subclasses still calling getTreeModel, getModel().setRoot or the open/closed icon setters, since they will break the same way.

A test should open the panel and confirm that the grid's root is the explicit category after editing starts, and the refreshed category after a cancel or refresh. It should check that branch and root rows show the portfolio icon. For the permissions action it should pin down four cases: nothing happens with no provider under the cell, read-only mode leaves the portfolio unchanged whatever the dialog returns, the portfolio's own access list reaches the dialog, and enablement follows the single-selection rule.